The model and helper classes put trailing comments after every `@Override`, naming the supertype each method comes from, such as `// java.lang.Object`. These comments add noise, repeat what the compiler already checks, and go stale if a class hierarchy changes. The annotations should stay, but the comments should go, so the source reads like ordinary hand-written Java.

In `InternalCategory`, `equals`, `hashCode` and `toString` each carry `@Override // java.lang.Object`. The annotation alone already makes the compiler check the override. The comment only restates the declaring type, and nothing keeps it accurate. The same pattern shows up across the codebase: `InternalTour`, `InternalTourStep` and `BubbleHintData` have it on their Object methods, `TourManager` on its `TourMemory` methods, `FamilyTipProvider` on `getState`, and the anonymous listeners in the toolbar and view helpers have it too. I'm removing the comments and keeping every annotation, so behaviour stays the same. The hashCode folding comments stay, because they explain real reasoning about the code.

I'm keeping the annotations rather than dropping them because they are what guard against a typo'd signature quietly becoming a new method. In the helper files, I'm also renaming the `$lambda0` methods to descriptive names, `invokeNavigationClick` and `setTopPaddingToSystemBars`, and updating their single call sites. No test should need to change. The existing equals and hashCode tests, if there are any, should still pass unchanged.